The shared helpers in OutlinedHelpers have single-letter names: d, f and g. Call sites cannot be read without opening the helper. This affects the input field builder, fragments, adapters and the login screen. The helpers should have names that say what they do, and every caller should be updated so the project still builds. Behaviour must stay exactly the same.

InputFieldBuilder calls OutlinedHelpers.d(R.dimen.textSize_22sp) in two places. Both pass the result, cast to int, as the size argument to setPasswordToggleIcons. It also calls OutlinedHelpers.g(layoutContext, "inputTextLayout.context") to get a TypedValue. That value is then filled by resolveAttribute for scmTextColorPrimary to give the helper text its color. So d fetches a dimension, and g returns a TypedValue for a context plus a descriptive string. A third helper, f, is called on one FeatureStatus at a time from lists in other files and returns the next index. I plan to rename them getDimension, typedValueForContext and addEnabledFeature. Adding wrappers and keeping the old names would leave the opaque names around, so a straight rename is cleaner.

This is a pure rename, so arguments, casts and call order stay identical. Every caller needs the new name: this builder, FeedbackFragment, NotificationPreferenceFragment, ProfileListAdapter, PaymentPlanStepOneFragment, HomeDashboardFragment, and LoginActivity on the Kotlin side. There are probably more, so a project-wide search for the old names is needed. A successful compile is the main check. A light test can confirm that the password toggle icons still get the 22sp size and that the helper text color still resolves from the theme.